The presenter response callbacks implement a promise callback interface imported from an unclearly named package, f.a.d_2, through a method simply called a. Readers can't tell what these types are. They should use the real jdeferred done-callback interface so the code reads clearly and compiles against the library.

VoidResponseCallback currently implements d_2 from f.a and overrides a method named a that takes a CACommonResponse<Void>. Inside a try block it checks AccountPresenter.isResponseSuccess and calls presenter.view.onSendCompleted. The names say nothing about their role, but the shape matches jdeferred's DoneCallback, whose single method is onDone. So I'll swap the import to org.jdeferred.DoneCallback, implement DoneCallback<CACommonResponse<Void>>, and rename a to onDone. The body stays untouched, including its try handling.

I could keep a local alias interface, but that would keep the confusing layer around. Binding directly to the library type is simpler. The same edit applies to the sibling callbacks: SuccessCallback, CouponCallback, SendMailCallback, CA124Callback, ListConsumer, ListResponseConsumer, SearchResultCallback, ResultHandler and HistoryResponseCallback. The call sites that pass these to promise done(...) probably need a look too, so they accept the jdeferred type. A test should confirm that a successful response reaching onDone still triggers onSendCompleted.